The privacy dialog and the other consent and startup dialogs refer to MainActivity state under names that disagree with one another: context versus activityContext, consentStatus versus consentMode, sceneName versus currentSceneName. Because of this the dialogs probably do not build against the activity, and scene tracking is unreliable. A new Robolectric harness needs to launch the game and wait until the scene reads "alertDialogScene". All dialogs should therefore use one shared set of activity state for the dialog context, the stored consent result and the current scene name.

Today PrivacyDialog.show builds its AlertDialog and its three TextViews from main.context. It reads this.activity.consentStatus to decide three things: whether the dialog can be cancelled, whether a Cancel button is added, and whether suppressResume is set. It hides ads and then writes "alertDialogScene" into main.sceneName. The sibling dialogs use different names again: activityContext, consentMode, consentInfo, dialogMode and prepareDialogScene. PrivacyDialogRunnable2 already writes currentSceneName, and the new GameDriver polls activity.currentSceneName. So the scene name has to end up in that field, or runUntilScene fails with its "scene … instead of …" assertion.

I am pointing every dialog at one set of names: mainActivity for the dialog context, consentResultSetting for the stored consent result, and currentSceneName for the scene. I am not adding aliases or duplicate fields on MainActivity. Two fields holding the same consent value or scene name could drift apart, and the dismiss listener and the test would then read different state. The conditions themselves stay as they are. When consentResultSetting is 0, the dialog is non-cancelable, has no Cancel button and sets suppressResume. Any other value gives a Cancel button backed by CancelDialogClickListener. The ConsentDialogRunnable compares the same field against 1 and 2, so the field now carries both meanings. I still need to check that MainActivity stores 0, 1 and 2 in it consistently.

The other dialog classes need the same renames. Anything else that touches the old fields also needs a look, probably the dismiss and click listeners. A test should launch through GameDriver with consentResultSetting at 0 and bring up the privacy dialog. It should then assert three things: currentSceneName is "alertDialogScene", the latest ShadowAlertDialog is not cancelable, and the dialog has no negative button. A second test should start with a non-zero setting and check that Cancel is present.